The generated message classes in the device-activation family give their dispatch method parameters unclear names. In WMPFActivateDeviceRequest, op takes `_op` and `_v`, and writeToParcel takes a bare `i`. That makes the code harder to read and review. The same family is inconsistent: WMPFNotifyActivateDeviceRequest uses `id` and `param` for the same thing. I want the op method's selector and varargs, and writeToParcel's second parameter, to have clear names that are used the same way in every related class. Behaviour must not change at all.

Today WMPFActivateDeviceRequest.op branches on `_op` for the values 0 to 3: write fields, compute size, parse bytes, read a single field. It pulls its inputs from `_v[0]`, `_v[1]` and `_v[2]`, casting them to OutputWriter, byte[], InputReader, the builder and an Integer field number. writeToParcel takes `(Parcel parcel, int i)`. The underscore names carry no meaning. The short `i` hides that the value is the Android parcel flags argument.

The fix is a pure rename. The selector becomes `op`, the varargs become `args`, and the parcel parameter becomes `flags`. I'm keeping the method name `op` and giving the parameter the same name. Java allows this because a method name and a local variable live in different namespaces, and it matches the existing header comment about ops 0 to 3. I'm leaving locals such as `_writer`, `_data` and `_totalSize_` alone. That keeps the edit narrow and easy to review, even though their style now differs from the parameters. Every reference must be updated, including the casts in op 3. A missed `_v` would fail to compile, so the compiler catches any omission.

The same rename goes into the sibling classes WMPFActivateDeviceResponse, WMPFActivateDeviceByIoTRequest and WMPFActivateDeviceByIoTResponse, and into WMPFNotifyActivateDeviceRequest. Its javadoc mentions `id` and `param[1]`, so it should be reworded to `op` and `args[1]`. Other classes in the family probably need the same treatment and still need a look. No test should need to change. Existing round-trip checks are the guard: op 1's size must equal what op 0 writes, op 2 must clear features before appending, and a missing required field must still throw UninitializedMessageException with the same message.